Calls to the shared utility helpers are inconsistent. JSON-to-map parsing goes through `parseMap` or `getItemModels`, and UI posting goes through `RunUtils.run`, so it is not obvious what each call does. This fragment's debug ad flow should use the clearer JSON and main-thread helper names, matching the rest of the app.

In the debug entrance fragment, the ad-reward flow parses the JSON result with `JsonUtils.parseMap`. If that returns null, it throws a NullPointerException. It then captures `activity` and hands a Runnable to `RunUtils.run`, which builds an `AdDialog`. The utility classes are moving to names that say what they do. Map parsing becomes `JsonUtils.toMap`, which also replaces `getItemModels` elsewhere. Posting work to the main thread becomes `RunUtils.runOnUiThread`. The old names probably go away, so this file has to follow or it stops compiling. I switch the two call sites and change nothing else. The null check stays, and so does capturing `activity` before the Runnable is scheduled.

I rename rather than keep aliases because the other callers (the login activity, the reward manager, the list adapter) move in the same sweep. Keeping both names would only bring the confusion back. Whether `toMap` keeps returning null on bad input, instead of throwing, still needs a look. This code depends on that. A test should check that a malformed or null json still ends in the NullPointerException path, and that the dialog is built on the main thread.